Several activities in the music player use confusing or non-standard names for locals, fields and parameters. Examples are a constructor parameter called `List` that shadows the type, a view called `dialog` next to an AlertDialog called `dialog1`, and fields like `b1`, `Dialogtitle` and `ListName`. These make the code hard to read and easy to misuse. The wanted outcome is clear, lower-camel-case names that say what each thing holds, with no change in behaviour.

In PlayListActivity, the `PlaylistAdapter` constructor takes a parameter named `List`. That compiles, but it reads like the `List` type, so `list = List` is needlessly confusing. I'll call it `items`. In `editPlayList`, the inflated `dialog_viewlong` layout is held in a variable named `dialog`, while the actual AlertDialog is `dialog1`. So `dialog.findViewById` looks up the buttons in the layout, and `dialog1.dismiss()` closes the dialog. The names point the wrong way. I'll rename the view to `layout` and the AlertDialog to `dialog`. I could instead rename only `dialog1` to something like `alert`, but `dialog` for the AlertDialog and `layout` for the content view match what each one is.

Everything stays purely local. The two click listeners capture the AlertDialog as a final local, so both `dismiss()` calls must follow the rename. The `findViewById` calls for `b_rename` and `b_delete` must target the renamed layout variable. I have to be careful not to swap the two by mistake, because AlertDialog also has a `findViewById`, and the old names would still compile. The same cleanup applies in the sibling activities: `ListName`, the `value`/`value2` extras, the `b1`/`b2` buttons, and the oddly suffixed receiver classes. Resource ids and intent extra keys stay unchanged. There is no behaviour to test beyond a build and a manual check that rename and delete still dismiss the dialog and act on the selected playlist.